On the goal motive create screen, the last challenge motive that loads from the server overwrites the editor text. That wipes out the bufu_str text passed in and anything the user has already typed. The loaded motive should only fill an empty editor.

In initData, presenter.selectLastChallengeMotive(payNo) is fired, and then the bufu_str extra is read and set. The response comes back asynchronously. In the selectLastChallengeMotive success branch, et_motive_content.setText(fpBean.getMotive()) runs without any condition. It therefore lands after the bufu_str text is already in the editor and replaces it. The comment in initData even describes this overwrite. If the user starts typing before the response arrives, their input is lost the same way.

I could move the request after the bufu_str handling, or skip the request when bufu_str is present. Neither helps, because the response is still asynchronous and can still overwrite typed text. The simplest rule that covers every case is to apply the fetched motive only when TextUtils.isEmpty(et_motive_content.getText()) is true. That way the server value acts as a default and never replaces content. I also update the comment in initData to match. A test should check that the editor keeps its text when a motive response arrives while it is non-empty, and that it fills in the motive when the editor is empty.